In the "sud" reading (Tolk_sud) of the Univer section, some cards are read with the wrong neighbours or get the wrong notes. The card in slot 10 is read against the card from slot 8 instead of its partner in slot 9. One rule adds a note when the second neighbour is a card just past the range it is meant to cover. Another rule fires when the first neighbour is a given card but not when the second neighbour is that same card. As a result, readings contradict the spread. Each card should be read only from its own neighbours, and every rule should treat both neighbours the same way.

In the loop that sets up the text views, each slot calls init_tolk with its two neighbouring cards, its index and its view. Slots 7 and 8 point at each other through tcart[8] and tcart[7], and slot 9 uses tcart[10]. Slot 10 (view t13) also uses tcart[8], the same card as slot 7. So slot 10 is judged by a card that does not lie next to it, and the card in tcart[9] never affects it. By the pairing pattern, slot 10 should use tcart[9].

Inside the interpretation, pos1 and pos2 are the two neighbours, and the rules check them against the four blocks 0–8, 9–17, 18–26 and 27–35. One rule tests pos1 against 18–26 but pos2 against 18–29. Because of that, a second neighbour of 27, 28 or 29 wrongly adds Tolk12[41], even though that card belongs to the last block. The upper bound for pos2 should be 26, like its pos1 twin. In the block just before tcart[slot]==21, the Tolk12[86] rule lists 4, 13, 22 and 31 for pos1 but only 4, 13 and 22 for pos2. The missing pos2==31 makes the result depend on which side the card sits. The fix is to add that value, not to restructure the rule.

I'll keep each fix to the smallest edit. These rules are hand-written one by one, and rewriting them as a table would risk changing other readings. I also still need to check the other branches for the same kind of asymmetry between pos1 and pos2. The nine-card reading (Tolk) is being corrected alongside this, because its first two rows took the wrong card ranges. Its test should confirm that each row lists exactly its three cards.

A test should deal a fixed icart and check three things. First, slot 10's text depends on the card in slot 9, not slot 8. Second, a second neighbour in 27–29 does not produce Tolk12[41] through the third-block rule. Third, a card at 31 on the pos2 side now adds Tolk12[86], the same as on the pos1 side.